The DI factory classes, such as CalviZoModule_PresenterFactory, refer to helpers with unclear names: they implement f_2 and null-check provided values through c_2.i from N6. This makes the provider contract and the null check hard to read. The factories should use meaningful, recognizable names consistently across modules.

Right now CalviZoModule_PresenterFactory implements inject.f_2. Its static presenter(CalviZoModule) calls instance.presenter(), passes the result to N6.c_2.i, and returns it. The get() path calls the module every time, so nothing is cached. The behavior is fine. The problem is that f_2 and c_2.i say nothing about their roles. The first is the provider interface. The second is probably the not-null check on @Provides results. A reader has to look them up every time.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and inject.Provider2. I'm doing it across every generated-style factory, including the FeaturesModule, RoomDbModule and BackendApiModule ones, instead of adding local aliases. Checking and returning the same value has to stay as it is. Provider2 needs to exist and keep f_2's method signatures. Some comments still mention c_2.i and need a look. A test should confirm that presenter() returns the module's instance unchanged, and that a null from the module fails as it did before.